The simulated microphone that plays a steady 440 Hz tone at real-time speed lives inside the publish voice test, so only that test class owns it. The chat media test reaches into it, and the comment reply test only checks that the recorder panel opens, never that a voice comment is recorded and sent. The manual start runner has no microphone at all, so anything it records is silence. I want that microphone usable from every test and from the start runner. I also want the comment test to record a voice reply and check that the server receives it.

PublishVoiceTest has a public static toneAtMicrophone that installs a ShadowAudioRecord source provider. Each read fills the buffer with an 8000-amplitude sine at 440 Hz, using the record's own sample rate. It then sleeps for as long as the samples would take to speak, so a recorder takes in sound at real-time pace and not the far faster rate it gets when every read returns at once. The byte-array read delegates to the short-array read and packs each sample little-endian. The logic works. The trouble is where it lives. ChatMediaSendTest imports PublishVoiceTest only to call it, and the start runner in the start package cannot sensibly depend on a test class in a feature package.

I'm moving the source provider unchanged into a small final utility class, start.Microphone, with a static hearTone. It sits next to LocalServer and Ui, which the tests already import. I considered leaving it in PublishVoiceTest and having the start runner call it there, but that ties the runner to one feature's test. A shared home matches how Ui is already used. PublishVoiceTest then calls Microphone.hearTone() and drops its ShadowAudioRecord import. ChatMediaSendTest switches to it and drops its PublishVoiceTest import.

CommentPublishTest will press and release the reply box's record button, so it needs the touch helper in PublishVoiceTest. Today that helper is package-private, and the comment test is in another package, so I'm making touch public. find can stay package-private. The start runner calls hearTone at startup, and it gets new down and up steps plus a start.allow property that grants permissions such as RECORD_AUDIO before the app starts. Without that grant, recording would probably be refused.

In the renamed comment test, the steps are these: start the tone, touch down and up on record_btn, let the UI idle and real time pass for about three seconds, tap recording_btn to stop, then send. The assertion should check that the server's data file comes to hold an /f/ upload path ending in .opus. That proves the voice was encoded, uploaded and attached to the comment, not just that the panel appeared. The provider is a global static setting, so each test that records has to install it itself. It should not rely on an earlier test having done so.